When several symbols are added to a map model at once and two consecutive ones in the batch already exist on the map, the model mishandles the batch. One of the duplicates is announced to map listeners as if it were new, and the symbol count can come out wrong. Listeners should hear only about the genuinely new symbols, and the map should end up with each symbol exactly once.

In DefaultMapModel's batch symbol addition, the loop walks newSymbols by index. When an entry already exists, the loop calls checkForLink on it and removes it with removeElementAt(i), but it does not step the index back. The next element slides into slot i and is then skipped. With two existing symbols in a row, the second one escapes the duplicate check, stays in newSymbols, and is treated as new. The fix is to decrement i right after the removal so the shifted element gets examined. Iterating backwards would also work, but the one-line decrement keeps the loop's shape and the order of checkForLink calls.

While testing this path I also want to guard a few nulls nearby. In link grouping, srcSymbol.getGroupName() can be null, and getGroupByName may return null before addLink is called. In the container update, a missing "topology" property would be passed to setProperty, which Properties rejects. The test adds a and b, registers a listener, then batch-adds a, b and c. It asserts that only c is announced and that the count is 3.